The speech task class has fallen out of step with the rest of the text-to-speech code. The session, engine and callback types it works with now use a consistent set of member names, but this class still reads the session's language list and separator flag, the engine's speaking flag, error notification, language-support check and enabled state, and the result callback under their older names. It needs to match the current names so that the speech code builds and behaves as one unit, with no change in what gets spoken, retried or reported.

This runnable does two jobs, chosen by a mode. In the speak path it takes the session at the engine's current retry index and looks up the locale name for the key in the session's language map. It splits that name on "-" or "_" according to a per-session flag and checks the resulting locale or language against the session's cached lists. If a match is found, it sets the rate to 0.75, marks the engine as speaking and queues the text. If speak() does not return 0, it sets CONNECTING_ERROR and reports an error. When the current session cannot serve the key, it advances retryCount past sessions that lack the language and then either reposts itself on mainHandler or gives up with CONNECTING_ERROR. In the check path it walks every session under engine.lock and computes a result, which it hands to a callback stored in payload.

The trouble is naming. The neighbouring classes now call the session type TtsSession, with availableLocales, availableLanguageCodes and useIsoLanguages. The engine type is TextToSpeechEngine, and it exposes the static isLangSupportedByEngine and incrementRetryCount. The progress listener and the dispatch runnable already use those names. This class still says availableLanguages, usesDashSeparator, isSpeaking, reportError, supportsLanguage, isInitialized and LanguageCheckCallback, so it probably no longer resolves against the types it uses. I'll rename each reference: availableLanguageCodes for the language list, useIsoLanguages for the separator flag, speaking for the busy flag, notifyError for error reporting and isLangSupportedByEngine for the retry skip. The payload cast becomes ResultListener2.

I could instead add the old names back as aliases on the session and engine. That would leave two names for one piece of state and two entry points for one error path, and the other classes have already settled on the new names. One consistent vocabulary is the cleaner fix, so I'm renaming at the call sites.

The one change that isn't purely textual is the readiness guard in the check path. It currently tests the instance field engine.isInitialized. It will test TextToSpeechEngine.enabled, which is a static on the class. If more than one engine instance can exist, that flag is shared among them, so I still need to look at where enabled is set and cleared and confirm it tracks the same condition isInitialized did. Otherwise the check path could run against an engine whose entries aren't ready, or skip one that is. The entries null-and-size check right after it still guards the iteration either way.

The rest should stay exactly as it is. The separator choice still decides between "-" and "_", and a name with no separator still gets country "". The locale-or-language test stays, as does the retryCount bound against engineEntries.size(). The branch that notifies without touching errorState keeps leaving it alone, and the callback still fires with result 0 when no offline engine applies. I also need to check that notifyError does what reportError did, and that ResultListener2 has an onResult taking the same int. I should search for any other uses of the old names across the project, since more files change alongside this one.

A test should pin down behaviour rather than names. With a session whose map gives "en-US" and useIsoLanguages set, speak() should be called and speaking set. A speak() returning non-zero should leave CONNECTING_ERROR and trigger exactly one notification. With several sessions where only the last supports the key, retryCount should land on that index and the task should repost. If none supports it, CONNECTING_ERROR should be set. In the check path, the listener should receive the computed result, including 0 when enabled is false or the entries list is empty.